In the layout code, the horizontal anchor results are stored in variables with the opposite names. The left edge is kept in a variable called `right` and the right edge in one called `left`. The doc comment has to explain this mismatch, and the width is written as `left - right`, which looks backwards. The vertical side uses names that match their meaning. The horizontal variables, flags, comments and the worked example should use the same honest naming, so the code reads correctly and is hard to break by mistake. Layout results must not change at all.

Here is what the method does now. When `hAnchor` is Left, Right or Center, it turns a point on the horizontal target (or on the stage, when the target is null) into stage coordinates and adds `offsetX`. It stores the result in `right` and sets `calcRight`. The `hEdgeAnchor` branches do the same with `edgeOffsetX`, but store into `left` and set `calcLeft`. So the value that fixes the actor's left edge lives in `right`, and the other way round. The Javadoc even says "hAnchor fixes the left edge (kept in right), hEdgeAnchor the right edge (left)". The vertical side has no such mismatch: `vAnchor` fixes the top edge and is kept in `top`, and `vEdgeAnchor` fixes the bottom edge and is kept in `bottom`.

The logic is correct, only the names are wrong. With both anchors set, it sets width to `left - right`, which is really "right edge minus left edge". It then sets x from `right`, which is really the left edge. With only the anchor set, x is that left-edge value. With only the edge anchor set, x is the edge value minus the current width. Every result is right, but anyone reading `left - right` or "only the right edge is fixed" under `calcLeft` has to translate in their head. That invites someone to "fix" the sign and break the layout.

So I will swap the names throughout the horizontal part. The hAnchor branches will write `left` and set `calcLeft`. The hEdgeAnchor branches will write `right` and set `calcRight`. The final block becomes: both set gives width `right - left` and x from `left`; only `calcLeft` gives x from `left`; only `calcRight` gives x from `right - target.getWidth()`. I'll also reorder the declarations to left, bottom, right, top, so they group like the anchors.

I could instead keep the variables and just reword the comments. But the comment would still have to explain a mismatch, and the code would still read backwards. A full rename makes the comments simple and the code clear on its own. I'll also fix the Javadoc sentence and the worked example. That example becomes "left 20, right 780, width 760 and x 20", which matches 800 − 20 for the right edge and a width of 780 − 20.

The main risk is the order of the else-if chain. The "both set" case must stay first. The anchor-only case must come next and must not subtract the width. The edge-only case must stay last and subtract the current width. If I swapped only the branch bodies and not the conditions, an anchor-only layout would subtract width and shift the actor. So the conditions and the bodies have to move together. The parent conversion via `stageToLocalCoordinates` on the shared pooled `vec` stays the same. Only the value fed in is renamed, and the vector is still freed at the end as before. The vertical code needs no change.

Since behaviour must not change, tests should pin down the current outputs. With a stage 800 wide, `alignLeftOf(null, 20)` plus `alignRightEdgeOf(null, -20)` should give x 20 and width 760. An anchor-only layout should set x to the anchor point plus offset and leave width untouched. An edge-only layout should set x to the edge point minus the actor's current width. Each case should also run with a parent that is offset in the stage, to check that the local conversion still applies to the left edge. Whether existing tests already cover these still needs a look.